Two command-bar cases misbehave. If the whole playlist is deleted while a song plays, pressing NEXT should stop playback, and REC pressed afterwards should stay off. If NEXT lands on a file that no longer exists, the time display should show zero for both elapsed and total time, never the previous track's length. Both cases currently leave the player's state or display wrong.

The first case needs a playlist of one song that is started with PLAY. I then open LIST, choose "-", ALL and DEL to empty the list, let a few frames pass and press NEXT. The command bar probably still works from the old index or a stale count, so it may keep playing or advance into nothing. After that, REC can switch on with no track behind it. The test has to pin two things: IsPlaying() is false after NEXT, and the BP_STATE_REC bit of GetBPState() stays clear after REC. The fix probably belongs where NEXT reads the list size, and perhaps in how the list is kept in memory after a delete. The neighbouring test for DeleteData(1) suggests the count has to drop at once.

The second case uses a playlist of a real song followed by a path that does not exist. I play for five seconds and press NEXT. The load failure probably leaves the old duration in place, because the display only updates after a successful load. The test expects track one's title, no "03'00''" anywhere, and exactly two "00'00''" texts. Counting the zeros catches a half-reset in which only the elapsed time clears.